Markers using icon 1101 are drawn offset because their default anchor is the icon's top-left corner. Also, label text colors with the alpha high bit set, such as fully opaque colors, are ignored and replaced by white. Markers should be anchored correctly and should show the text color they were given.

When no iconPvoit is supplied, MMarker currently picks a pivot of (0, 0) for iconId 1101 and (0.5, 1.0) for every other icon. For 1101 that puts the top-left corner on the map point, so the marker sits down and to the right of where it belongs. I'll give 1101 a horizontally centered pivot at (0.5, 0.82), a lower-middle point, because that icon's visual tip is probably not at its very bottom edge. The bottom-center default for other icons stays as it is, and an explicitly supplied iconPvoit still takes priority. The comment above it needs to say the same thing.

The text color check uses iconTextColor > 0. Any ARGB value with alpha 0x80 or higher is a negative int, so opaque colors quietly fall back to Color.WHITE. Changing the test to != 0 keeps zero as the "unset" sentinel and lets every other value through. One limitation is that fully transparent black still cannot be chosen, and that is acceptable. Tests should check the default pivot for 1101, an opaque color like 0xFFFF0000 being used as given, and zero producing white.